The voice-playing code in CreamyKeys stores the "softness" setting in a local called `variance`. That name misleads readers, because the value is not a variance; it sets how far pitch drops and how much gain falls off. Rename it so the code says what it means, with no change in behaviour.

Today the method reads `state.number("softness")` into `variance` and uses it in two places. Pitch is 1.0 minus variance times 0.08, so softness 1 gives 0.92. Gain is volume divided by 1.0 plus variance times 0.08 times min(4, VOICES.size()). The comments already talk about softness, so the only thing wrong is the local's name. I'll rename it to `softness`, matching the setting key, and update both uses. The arithmetic, the cap of 8 voices and the cap of 4 in the gain formula stay exactly the same.

This is part of a wider rename pass that fixes misleading local names elsewhere too, such as `primary`, `q5` and `exclusive`. Nothing outside the method refers to the local, so no other code has to change. Any existing test of pitch and gain should still pass unchanged. For example, volume 1, softness 1 and three voices should still give pitch 0.92 and gain about 0.81.